The fusion SDK's server client, role reporter, event stats and resource lookups live behind single-letter class and method names such as `a.a().a(...)`. Callers like the payment runnable become unreadable and easy to misuse. They should read by intent, with the client sitting in a network package.

`PayRunnable.run` logs the order and then calls `com.welbelix.fusionsdk.a.a.a().a(payParams, this)`. That is the overload on the fusion server client that builds the order parameters and POSTs `/order`. The same class also has overloads for login checking, pay notification and the raw async POST, all named `a`, plus `b()` for base params. The only thing that tells the overloads apart is the argument types, which is the root of the confusion. I rename the client to `FusionServerClient` in the `net` package. The getter becomes `getInstance()` and the methods become `checkLogin`, `createOrder`, `notifyPay`, `baseParams` and `postAsync`. Behaviour stays the same, and `PayRunnable` is still passed as the `Handler.Callback`.

The rename has to reach every caller in the same change. `BaseAdapter` also uses the client for login, pay notify and role submission. The role helper becomes `RoleDataHelper` and the event util becomes `EventStatUtil`. The callbacks `h` and `j` and the resource lookup need renaming too. Other callers in the rest of the project still need a look. Since this is a pure rename, a build plus a payment flow test should confirm that `/order` is still posted with the same parameters and that the answer reaches `handleMessage`.